String lookups across the app still go through `StringResources.getString2`, an oddly named variant, even though a plain `getString` exists. The unlock-contact-way dialog's balance text is one place. All call sites should use the standard `getString` so the API is consistent and the odd variant can eventually go away.

The unlock-contact-way pre-show formats the diamond balance with `StringResources.getString2(R.string.dialog_unlock_contact_way_diamond_balance)`. It does this once at setup and again when the balance refreshes. The balance is rounded half up with `setScale(0, RoundingMode.HALF_UP)`. The same `getString2` call appears in many files: `DialogTool`, `IntoGuardDialogInit`, `DiamondBalanceUpdater`, activities, the web view model. The name is unclear and duplicates the ordinary `getString`. I'm moving every caller to `getString` instead of keeping both names, so there is one obvious entry point.

The rename works only if `getString` returns the same resolved text, including the format placeholder, so `String.format` still gets a matching pattern. I should check that before switching. The formatting, the rounding and the refresh path stay as they are. Only the lookup call changes. Every other `getString2` caller moves in the same sweep. A test should check that the balance string still renders the rounded value, for example 12.5 shows as 13 and 12.4 as 12.